Crash reports decide whether a stack trace touches our own code by matching class names against a package prefix. That prefix is read from a standalone static holder instead of the APM configuration, so the focus prefix set at APM initialisation may be ignored. Traces should be judged against the configured prefix.

Right now ThrowableInfo walks the stack trace elements and, for each class name, compares it against PackageFilter.packagePrefix. When the prefix is non-null and a class name starts with it, the frame counts as ours and the method returns true. That static field lives apart from the APM setup, which also carries a prefix for focusing traces (ApmInitParam has prefixFocusInTrace). Elsewhere the code is already moving to read settings from APM.mainConfig, as the report request does for the app id. So the right source is probably APM.mainConfig.getPrefixFocusTrace(), and the PackageFilter import goes away.

I keep the existing null check, because the config may return null if nothing was configured. In that case the prefix match is skipped, just as it is now. One thing a test should pin down is that a trace with a frame under the configured prefix is detected. Another is that a null prefix still does not crash. I still need to check that mainConfig is initialised before any throwable is processed.